Saving a single store-calendar day wipes the store's other settings. After a one-day save for a store such as QA2, its printer, data-transfer-report and day-for-search values come back blank. A single-day edit should leave store-level settings it does not carry unchanged.

The single-entry saveStoreCalendar takes the one StoreCalendarDto, wraps it in a list and passes storeCalendarDto.getStoreDto() straight to the list version. A day built from only a store code and a date carries a StoreDto whose printer, dataTranReport and dayForSearch are null. The list overload probably writes those fields back to STOGLD as they are, so the stored values get cleared. In the test, STOPRINTER reads 'PRT1' after the list save. After the single-day save for QA2 day 8, that value is probably lost.

I'd rather not change the list path, because callers who pass a full StoreDto may mean what they send. So in the single-entry method I load the store with getStoreDao().findStoreByStoreCode(storeDto.getCode()) and fill in only the fields that are null. A value the caller sets explicitly still wins. What happens when the store lookup finds nothing needs a look. The test should check that STOPRINTER is still 'PRT1' right after the single-day save.